The payment methods screen still refers to theme values by their old lowercase names: `bob_black`, `body`, `bodyBold` and `localThemeSurface`. The theme package and the other screens now use PascalCase names: `Bob_black`, `Body`, `BodyBold` and `LocalThemeSurface`. Once the old names are no longer exported, this screen's shared composable pieces will stop compiling. That covers the "location must be selected" notices and the Google Pay label. These pieces should use the new theme names so the module builds and matches the convention used elsewhere. Text, colors and layout must not change.

The holder object `ComposableSingletons$PaymentMethodsScreenKt` keeps lambdas that capture nothing, so each has one shared instance. Two of them show the notice "Location must be selected in order to save card to profile. Please start order to select location". Both color it with `localThemeSurface.current.text` and style it with `bodyBold`. A third renders "Google Pay" with the color `bob_black` and the style `body`. All four come from imports in `com.synotix.android.ui.theme`. The new screens in this effort, such as the payment methods content, the placed order summary and checkout, import `Body`, `BodyBold` and `LocalThemeSurface` from that package instead, and the payment methods content also imports `Bob_black`. The theme package is probably being renamed to the Compose PascalCase convention for composition locals and top-level style values.

The fix is a plain rename of the four imports and their uses. Nothing else in these lambdas needs to change: not the padding, the `TextAlign.Center` alignment, the text, or the group keys like `820338972`. I don't want to keep deprecated lowercase aliases in the theme just for this file. That would leave two spellings and undercut the rename.

Other files that still import the lowercase names need to be found and updated too, and that needs a project-wide search. The theme definitions also need a check: the exact casing `Bob_black`, with a lowercase b after the underscore, has to exist there. A compile of the module is the main check. A screenshot or UI test of the payment methods screen would confirm that the notice and the Google Pay row look the same as before.